The rating-stats load step of the title page is still wired to the old details screen. It expects the old media model, the old repository API, and the old details adapter's section type. Because of that, it does not work with the content page's loaded title or its remote source. Rating a title on the new page should refresh the rating statistics section, store the new rating on the loaded title, and send the rating event with the title's slug. Error handling should stay as it is.

Right now the continuation resolves the source key from media.siteId and calls getRatingStats through viewModel.repository.mediaApi(). On success it mutates media.ratingStats in place. It then replaces the DetailsItem.RatingStatsSection in detailsItems with a copy carrying the stats, and sends a RatingEvent built from viewModel.args.mediaId, the bookmark status and stats.d, the latter two defaulting to -1. The content view model no longer has those pieces. Its loaded title is a ChapterFilter held in currentItem. Its API is remoteSource.mediaApi, which rates through rateMedia with the title's modelType. Its stats section is app.filters.RatingStatsSection.

I plan to keep the body's shape and import ChapterFilter under the local name Media. That keeps every reference to media readable and the diff small, instead of renaming it throughout. The siteId lookup still has to resolve on ChapterFilter, so I need to confirm a siteId accessor for it exists in this package. ChapterFilter is updated with copy, so I write media.copy(rating = stats) back to currentItem rather than mutating it. The section's field becomes rating, and the user score is now read as stats.third. The event key becomes viewModel.media.slugUrl. I'll update the comments so they say the loaded title still gets the new rating when no section is present.

Edge cases: if no RatingStatsSection exists, the list stays as it is but currentItem still changes. A null bookmark or a null third value is sent as -1. The early return on error stays untouched. Tests should pin down four things. With a section present, it is replaced and currentItem carries the rating. Without one, the list is unchanged. The event uses slugUrl and the -1 fallbacks. A failing call leaves both currentItem and the items alone.